Several classes use short, meaningless names such as `h`, `s`, `d`, `holder1` and `activity11`, which make the code hard to read and review. In the delete-icon click handler of `PostMediaAdapter`, the clicked view holder is held in a variable called `h`. Rename such names to descriptive ones without changing any behavior, so future maintenance is easier.

In `PostMediaAdapter`, the delete icon's `onClick` gets the holder from the view's tag and stores it in `h`. It returns early if `getAdapterPosition()` is `NO_POSITION`. Otherwise it records the file's id through `appendSelectedId` when the id is not empty, then removes the entry from `mediaFiles` and calls `notifyItemRemoved`. The name `h` says nothing about what the variable holds. I'm renaming it to `clickedHolder` because the holder comes from the tapped view. This is purely a readability change, done in step with similar renames in `HomeFragment`, `FeedAdapter` and `FeedFragment`.

I'm keeping the logic exactly as it is. That includes calling `getAdapterPosition()` again after `remove`, even though caching the position in a local is tempting. Changing that would be a behavioral change and goes beyond a rename. I need to catch every use of `h` in the block so it still compiles. There's no new behavior to test. A build, plus checking that deleting media still updates the list and the selected ids, covers it.